The binding classes reach the shared adapters in the binding3 package under a scattered set of names. The same job goes by different names on different screens: setPhotoAdapter, bindRecyclerViewSelection, setVisibility, bindVisibility, setVisibleForMode, bindText, bindString, bindMutableTagText, bindImage and bindTagByTagInfo. Two bindings also import a BindingAdapters class rather than BindingAdaptersKt. I want every binding to use one consistent set of adapter entry points, one per kind of job, while each view still behaves as it does today. That keeps the bindings readable and in step with the adapters.

Each binding's executeBindings checks dirty-flag masks and then calls a static adapter for recycler adapters, enabled state, visibility, tags and text. Jobs of the same kind use different names across screens. In this note binding, the photo recyclers go through setPhotoAdapter, the root's enabled state through setEnabled, the preview container through setVisibility, the sketch image through bindTagByTagInfo and the page counter through bindString. SketchFragmentBinding3 already uses bindMutableTag and bindRecyclerViewAdapter. Those two names become the model, and I add matching bindMutable* names for text, visibility and enabled state.

I am renaming call sites, not restructuring them, so every argument list stays exactly as it is. The masks and argument order also stay, and so does the ordering around includes and executeBindingsOn. That ordering matters because includes must see variables set earlier in the same pass. The tricky part is visibility, which is called with several different shapes. This file passes a view, null and a LiveData. Other screens put the LiveData in the second slot, pass a SelectionMode as the third argument, or pass only two arguments, as the camera's takePictureButton does. The adapter side therefore probably needs overloads for each shape, and I still need to look at that. NotesFormedBinding and TagsAddToFileBinding also need their import switched to BindingAdaptersKt. NoteBindingsKt.bindString on subtitleText belongs to a different helper, so I leave it alone.

A test should check that each renamed binding still sets the same visibility, enabled state, text and tag from the same LiveData as before. It should also check the two-argument and SelectionMode visibility cases. Compiling all the bindings, including the ones I have not opened yet, will catch any old name still left in use.